The netapp resource assemblers still use the link-builder API from an older Spring HATEOAS package layout. After the Spring HATEOAS upgrade, that package is gone and these classes no longer compile. They need to build the same links with the current API. Other code gets them by injection, so Spring also has to be able to discover them as beans.

NodeContentsResourceAssembler's buildResource starts a ControllerLinkBuilder from NetappController. It slashes the netapp id onto it and keeps vserver, vserverUuid and volume builders, which stay null until the content type needs them. Under the newer Spring HATEOAS, ControllerLinkBuilder is replaced by WebMvcLinkBuilder in the server.mvc package. WebMvcLinkBuilder keeps the same static linkTo and slash methods, so swapping the type and import should leave the generated URLs unchanged. The class uses @Autowired fields but has no stereotype annotation of its own. Marking it @Component lets component scanning pick it up and inject it. I do that rather than adding an @Bean factory, because the sibling assemblers get the same treatment.

The same change has to go into the other assemblers in this package: vserver, vserver versions, snapvaults, peers and recovery points. It also has to reach any static linkTo imports and method signatures that take the old builder type. Snapvaults casts slash results to the builder type, so its casts must change too. A test should check that the hrefs built for a netapp, vserver and volume match the old paths, and that the context starts with these beans injected.